When the report linking dialog builds its prompt sets, it leaks the prompt processor for a report section if anything goes wrong while iterating that section's prompt components. The processor should always be closed, even on failure, so resources are not held after an error.

For each section index i, the form bean gets a PromptProcessor from openReport.newPromptProcessor(i). It walks getPromptComponentModelIterator(), casts each element to ReportBasedPromptComponentModelInterface, and collects PromptInfo entries into a list. It calls close() only after the loop ends normally. If the cast fails, the iterator throws, or building a PromptInfo throws, control leaves before close() and the processor stays open. With many sections, or when the dialog is reopened often, this probably accumulates.

I'll wrap the iteration in try/finally and move close() into the finally. The processor is created before the try, so a failure in newPromptProcessor has nothing to close. Turning the array into a PromptSet stays after the block, since it doesn't need the processor. A test should force the iterator or a component to throw and check that close() is still called, and also check that the normal path produces the same prompt sets as before.